Chat inside a meeting does not work. The engine has no chat controller: asking it for the IM controller returns null, and registering or unregistering chat listeners does nothing, so the chat panel never gets history, new messages, sent-message results or the unread count. When a meeting's info names a chat room and the host app allows chat, members should be able to chat during the meeting. The chat connection should also close when the meeting is torn down, so it does not outlive the call. Existing callers of the IM controller and its listener methods should keep working without changes.

Right now MeetingEngine builds three controllers during setup: the RTC controller, the WebSocket controller and the dynamic-subscribe controller. All three go into the ctrls list, and a loop gives each one the RTC and WSS callbacks. The chat-related parts of IMeetingEngine are stubs. closeIMConnection is empty, getIMCtrl returns null, and registerMeetingIMCtrlCallBacks and unRegisterIMCtrlCallBacks do nothing. Two of the stubs, closeIMConnection and getIMCtrl, carry a note saying no IM chat controller exists. So anything that reaches chat through the engine either gets null or has its listener silently dropped. That is why the panel stays empty.

The new chat controller implements IMeetingIMCtrl and handles the actual work. From the meeting info and the host's function 20 switch, it decides whether a chat exists. It fetches the room (IM chat id and token) from the meeting server through a new ApiServer call, binds ChatImServerService, and passes history, incoming messages, send results and the unread count to its listeners on the main thread. The engine only has to own this controller and forward to it. I construct it next to its siblings with the engine and the activity, since it needs a Context to bind the service. I also add it to ctrls, so it receives the same RTC and WSS callbacks as the other controllers instead of needing its own separate wiring. I considered creating it lazily, only when a chat turns out to exist. I decided against it because the controller already makes that check internally, and creating it every time means getIMCtrl always returns the same object that callers can hold on to.

On teardown, the method that stops the fee reports and then closes the WebSocket should call closeIMConnection just before wssCtrl.closeWebSocket. That way the chat binding is released in the same place as the signalling connection. closeIMConnection is a public interface method and could run before setup or after a failed setup, so it checks imCtrl for null before calling closeConnection. getIMCtrl now returns the field. The register and unregister methods forward to setCallBack and removeCallBack. I still need to check whether any caller can reach them before setup has run.

Some edge cases belong to the controller rather than the engine. A meeting with no chat room, chat turned off by the host app, and closing before the room request comes back all need to leave the engine in a clean state. I should also check the controller's remaining interface methods against what the panel expects, because the engine is now just a pass-through.

Tests should cover the following. After setup, getIMCtrl returns a non-null controller, and it is the same instance every time. A listener registered through the engine receives the controller's events, and stops receiving them once unregistered. Tearing down the meeting closes the IM connection before the WebSocket closes. Calling closeIMConnection before setup does not throw.